The news list test only checks that tapping the coupon row puts fileId "206" into the intent. It never checks that the coupon screen opens and shows its content. A broken coupon screen would still pass, so the test should check what the user actually sees.

Right now the test taps rows[3] and asserts only that getStringExtra("fileId") equals "206". That proves the adapter wires the intent, but nothing about the activity it starts. Rows[5] already gets the stronger check: TestSupport.launch on the tapped intent, then TestSupport.waitFor polling shownTexts for expected text, with a 5000 ms limit. I'll use the same pattern for the coupon row rather than add more extra assertions. Checking the rendered text covers both the routing and the content loading. The fileId check becomes redundant, because the right coupon can't appear without it.

The content probably loads asynchronously, so waitFor is needed rather than a direct assertion. The expected string "1/2\n年货满减券\n" includes newlines, so it relies on how shownTexts joins the text of a view. That exact joining and the "1/2" marker need to match what the screen really produces. The check must stay as contains, not equality, because other texts will be on screen too.